The beacon manager is hard to read and maintain because of its names. Organisation lookups go through `OAInterface.e().b(corpId)`, which says nothing about what is being fetched. The field called `mDeviceId` holds a double MD5 of the device id, not the device id, so readers can mistake a hash for the raw identifier. This is a readability cleanup only. The four beacon reporting paths (location failure, success, server failure, RPC failure) and the device-hash upload should name what they do, and behaviour must stay exactly the same.

The manager has four nearly identical loops over a JSON array of corp ids, one each for the "122" location failure, the success case, the "124" server failure and the "123" RPC failure. Each loop skips empty ids with `TextUtils.isEmpty`, then resolves the organisation through `OAInterface.e().b(corpId)`. If an org comes back, it commits a rate event to `ReportManager` and a checkin performance record to `RuntimeStatistics`, both using `orgObj.orgId`. Separately, when building the location upload model, the code lazily computes `Base.md5(Base.md5(deviceId))` once, caches it in `mDeviceId`, and assigns it to `locationUploadModel.deviceHash`.

Neither problem is a bug, just misleading names. `e()` is really the singleton accessor and `b(String)` is a null-tolerant map lookup by corp id. Someone reading the beacon code can't tell that without opening `OAInterface`. The field name `mDeviceId` is worse. The comment right above it says the value is a hash computed once and reused. The model field it feeds is already called `deviceHash`. So the name contradicts both the comment and where the value ends up.

I'm renaming `OAInterface.e()` to `getInstance()` and `b` to `getOrgByCorpId`, and updating the four call sites here. I'm also renaming the field to `deviceHash`. I considered pulling the four loops into one helper, since they differ only in the report arguments. I'm not doing that now: it changes the structure of the code, and this change should stay a pure rename that's easy to verify by reading. I also considered adding forwarding methods so the short names keep working. That would leave two names for the same thing, so I'll rename everywhere instead.

Edge cases stay as they are because the behaviour is identical. `getOrgByCorpId` still returns null for a null corp id or an unknown one, and the callers still check `orgObj != null` before reporting. The hash is still computed only when the cached value is empty. Having the field and the model property share the name `deviceHash` is fine, because the code qualifies them as `this.deviceHash` and `locationUploadModel.deviceHash`.

Every other caller of `e()` and `b()` has to move with this, or the build breaks. One test that sets up an org with `OAInterface.e().putOrg(org)` needs to call `getInstance()`. I should search the project for any remaining uses of the old method names. Reflection or string-based lookups of these names are unlikely, but I still need to check for them.

No new behaviour needs a test. The existing beacon test should keep passing: it registers an org with corpId "corpA" and orgId 77, then waits for the region to be monitored. A useful check is that a successful beacon flow still reports against orgId 77 through the renamed lookup. The upload should also still carry the same double-MD5 hash as before, computed once across repeated uploads.